The active referrals screen misbehaves after it comes back into view. The filter options can show up more than once. A "Today" or "Yesterday" filter falls back to the "All" label. An unexpected filter value can leave every option marked as selected. Polling stops when the screen is paused and does not start again when it resumes. Also, when opening an external app fails, the user gets no feedback. The filter should stay consistent, updates should resume, and a failed launch should be reported to the user.

The setup code appends the three ReferralFilterType entries, All, Today and Yesterday, to filterDatalist every time it runs and never empties the list first. When the view is recreated, the entries stack up. The same code turns an incoming "Today" or "Yesterday" into the prefix "T" or "Y" and writes it back into filterTag. On a second pass the tag is already "T" or "Y", matches neither comparison, and falls into the else branch, so the label shows "All". I'll clear the list before filling it and accept the short forms in both conditions. The normalisation then gives the same result no matter how many times it runs.

updateListWithPreviousSelectedFlag marks an entry selected when its ttype starts with filterTag. That only works for "T", "Y" and "All". An empty string matches every label, so all three entries get selected. Any other value matches nothing. I'll map anything other than "T" or "Y" to "All" locally and leave filterTag itself unchanged, so the rest of the fragment sees the same value it does now. A test should cover "Today", "T", "", and some arbitrary string, and check that exactly one entry is selected each time.

onPause calls stopApiCalls, but nothing restarts polling. I'll add an onResume that calls startApiCalls when job is null, which guards against starting a second loop. That only works if stopApiCalls actually sets job back to null. I still need to check that; if it doesn't, polling would never restart. Separately, the catch block around the app-launch code only prints the stack trace. I'll also show a short Toast there, using context?.let so it does nothing if the fragment is detached.